When the computed first visible position is invalid (negative or past the end of the participant list), the video pause/resume handler aborts but keeps the previous run's visible participants. A later pause set then comes from a stale range. An aborted run should leave no visible participants behind.

Right now buildAllAndVisiblePojoList logs and returns early when firstPos is below zero or at least allList.size(). The positions are -1 when nothing is laid out, and the adapter can hold more items than the submitted list. The catch is that visibleList is only cleared just before the subList copy, on the success path. So an early return leaves the previous run's entries in visibleList. Whatever computes the pause set from it then works on a range that no longer matches allList. The fix is to clear visibleList before the validity checks, so every run starts empty and an abort leaves it empty.

I could instead clear inside each early-return branch, but doing it once up front covers any other abort check after it too. The later clear then becomes redundant and goes. I still need to check how callers treat an empty visibleList, probably as "pause everything". A test should run once with a valid range, then with firstPos at -1 or beyond allList.size(), and assert that visibleList is empty.